Code that plays audio to intercom peers cannot use the observable device map as it needs to. It wants to declare the map by its read-only Map type, as LoopPlaybackSystem and its new Robolectric test do, and to subscribe to its snapshots. Today the class insists on a MutableMap type and keeps its snapshot stream private, so neither works.

ObservableMap now binds T to MutableMap<K, V>, invariantly, and delegates to it directly. It pushes a toMap() copy into a private BehaviorSubject after every mutation. A declaration like ObservableMap<out Map<Int, IntercomDevice>, Int, IntercomDevice> breaks that bound. Outsiders also have no way to read the subject. I will make T covariant and bound it to Map. Delegation still needs a mutable map, so I cast the constructor argument to MutableMap<K, V> both for the `by` clause and for a private delegate field. The cast is unchecked, so a map that is really read-only only fails when someone mutates it. All real callers pass a mutable map, such as the ConcurrentHashMap in the test.

For reading, I make subject public and add an observable property that returns it. A subscriber gets the current snapshot first, then each later one. I also add changePublishSubject, which is subject.skip(1), for callers that only want changes. LoopPlaybackSystem has to switch from asObservable to observable. The playback test should check that devices put in the map before start() reach the system and that the samples get decoded and written to the track.